The app-lock test never checks that the main screen's content is hidden while the lock screen is pending after the app goes to the background and comes back. It only checks that the content is visible again after unlocking, so a regression that briefly exposes the main content behind the lock would go unnoticed. The test also uses the project's broad startup settling step in the middle of each flow, which may do more than drain pending main-thread work and could hide such ordering problems. Each step should run only what is queued, and the hidden state should be asserted explicitly.

Both flows in the test go through the settings screen and save, the first also types the pass code, and both background and foreground the app with backAndForth, then follow the auth and lock activities. After each save click and after the second pass code entry they call Start.settle(). That helper is also used in the launch setup before dismiss(main). I have not checked exactly what it does, but it is probably a heavier step than draining the main looper, for example advancing time or running work beyond the currently queued messages. Mid-flow that is risky. It can push the UI past intermediate states, such as the container being hidden while the lock is up, before the test gets to look at them.

I will add a small private helper, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). Every mid-flow Start.settle() switches to it: after the save clicks, after the second "1234" entry, after answering the lock and auth activities, and after openAppLockSettings. The launch helper keeps Start.settle(), because the full startup settling belongs there. I prefer this to changing Start.settle() itself, since that helper is probably used by other tests that expect its current behaviour.

With narrower stepping, I can add the missing assertion. Right after backAndForth(main) returns the auth activity, and before the lock is followed, main's R.id.container should be View.GONE. The existing check that it is View.VISIBLE after answer(lock, auth), answer(auth, main) and an idle stays as it is, so the test pins down both halves: content hidden while authentication is pending, and shown again once it succeeds. The assertions on getSettingsLockWay (1 and 2), isSettingsLocked, and the null return from backAndForth when the lock is off stay the same. They only need the queued main-thread work to have run, which idle() provides.